The batch insert callable for the video table drives Room through opaque short-named types and single-letter calls (q.v.k, e, f, c, m, h), with the statement loop written out by hand. It should read against Room's real API so the transaction and insert logic is clear and maintainable.

Right now InsertAllCallable takes the database from the DAO as a q.v.k and calls c() before the work, m() on success and h() in a finally. Inside, it gets a statement from the insertion adapter, binds and executes each Video in a loop, and releases the statement in an inner finally. The logic is sound, but the names hide that this is beginTransaction, setTransactionSuccessful and endTransaction around an EntityInsertionAdapter insert. VideoDaoImpl, VideoDatabase and the sibling DeleteAllCallable are moving to RoomDatabase and the named adapter types, so this callable has to follow or it won't compile against the new field types.

I'd rather call insert(videos) on the adapter than keep a hand-written loop with the new names. As I understand Room, insert acquires the statement, binds and runs each element, and releases it in a finally, which is exactly what the loop does by hand. The semantics to keep: setTransactionSuccessful is reached only once every element is in, a throw on any element skips it, and endTransaction always runs. A test should insert a batch and see every row. It should also make one element fail and check that none of the batch is committed. An empty array should still commit cleanly.